Every screen loads its banner ad through a pair of in-house wrapper classes, an AdRequestBuilder constructed with a bare integer code and an AdRequestWrapper, and then calls an unclear method named a on the AdView. Nobody can tell what that does. Banner ads should load through the standard Google Mobile Ads request API, so the code is readable and can be maintained.

Right now SearchActivity builds an AdRequestBuilder with the argument 1 and wraps it in an AdRequestWrapper. It then passes that to adView.a. The meaning of the 1 and of a is unclear. The SDK's own AdRequest.Builder().build() together with AdView.loadAd says the same thing directly, so I'll use those here. That lets me drop the support.AdRequestBuilder and ads.AdRequestWrapper imports and import com.google.android.gms.ads.AdRequest instead. The lookup of the ad view by its numeric id stays as it is, and so does the rest of onCreate.

The same pattern appears in CategoryActivity, FavoritesActivity, RandomActivity, CategoryWordsActivity and MainActivity, so they all change together. MainActivity needs extra care. It also uses AdRequestBuilder with the arguments 19 and false as an empty holder whose delegate is filled in later for the consent form's loader. That is a different job, so it should become a dedicated holder type. It should not keep the ad-builder name. Other uses of these two classes still need a look before either can be deleted. A test should check that each activity's AdView receives a loadAd call with a default AdRequest when it is created.